The field names in AeadTemplates do not match what the fields hold. The field called keyManager holds a primitive factory, and the one called chaCha20Poly1305KeyTemplate holds the key manager descriptor. The names should say what each field is, so readers and the test stop being misled.

Right now the test takes AeadTemplates.chaCha20Poly1305KeyTemplate, which is a KeyManagerDescriptor, calls createKey on it, and builds an AeadPrimitive through getPrimitive. It is not a template, though. It is the key manager descriptor. Meanwhile AeadTemplates.keyManager is the PrimitiveFactory and parametersFactory is the CreatorFunction. I am renaming them to primitiveFactory, keyCreator and keyManager. The static initializer order stays the same: ChaChaSetup.initialize runs before the descriptor is built. ChaChaSetup.initialize now has to pass the factory and creator to register under their new names. Other users of the old fields probably need a look too.

In the test, the field becomes keyManager and points at AeadTemplates.keyManager. I have to be careful here, because that name used to mean the factory. The test method name keyFromTemplateEncryptsAndDecrypts also goes, since there is no template any more. The behaviour the test checks stays the same. For each message, the ciphertext length is 12 plus the message length plus 16, and the assertions that follow keep running on the same AEAD.